When a team member turns off a notification preference on the team's notification preferences screen and saves, the choice may not be stored for that member and team. Changes can also land on the wrong setting. The problem shows up when list rows get reused while scrolling or rebinding. For example, turning off push for team chat messages and email for polls should save exactly those two changes and leave poll push on. Users need their notification choices to stick, and we need a test that walks this journey from the team settings page.

The notification preference adapter binds each row by setting the title and then calling setChecked on the push toggle. For rows that have an email option, it first calls setChecked on the email toggle. The toggles keep whatever OnCheckedChangeListener was attached when the row last showed a different setting. The listeners are probably reattached after setChecked, so a recycled row fires the old listener during binding. That writes the new setting's state into the previous setting's bean. A preference can then flip or revert silently, and a later save sends the wrong values.

My fix is to clear the listener with setOnCheckedChangeListener(null) on each toggle before setChecked, in both the push-and-email layout and the push-only layout. Only then is the fresh listener attached. I prefer this to a guard flag or comparing old and new state. It is the usual pattern and removes the cause instead of filtering its effects. I'll add a short comment explaining why, because the call looks redundant otherwise. The push-only rows already pass the bean's stored email flag on change, so a hidden email setting is preserved. Clearing the listener doesn't alter that path, but I'll look at the listener code again to confirm.

The test is J17, run as the coach. It opens the team settings page, taps the notification preferences row, and waits until the RecyclerView shows "Team chat messages". It checks that chat push starts on, turns it off, and turns off email on "Polls". Then it saves and waits for the screen to finish. The stored rows are keyed by team id, member id and a type suffix. They must show chat push "0", poll email "0" and poll push still "1". That last assertion checks that changing one toggle doesn't disturb its neighbour. Whether it reaches a recycled row depends on the list's layout, so it is mainly a guard against cross-wiring between toggles.